The tab buttons on the circle screen (home, talkback, personal) launch a `MainActivity_` class. Other screens in the app now open the main screen through `com.galnovo.tygsmart.ui.MainActivity`. This fragment should open that same main activity, so it builds against the current main screen. Each tab must still clear the activities stacked above it and land on the right tab: talkback 0, home 1, personal 2.

Right now the `TAB_HOME`, `TAB_TALKBACK` and `TAB_PERSONAL` cases in `MyCircleFragment`'s click handling each build an Intent for `MainActivity_.class`. They add `FLAG_ACTIVITY_CLEAR_TOP`, put a `selected_tab` extra of 1, 0 or 2, and call `startActivity`. `BindTalkbackActivity` and `SelectCommunityActivity` are switching their `com.galnovo.tygsmart.ui.homepage.MainActivity_` imports to `com.galnovo.tygsmart.ui.MainActivity`. This fragment has to follow, or it keeps pointing at a class the other screens no longer use. I will import `com.galnovo.tygsmart.ui.MainActivity` and target it in all three cases. I leave the flag and the extras exactly as they are, because the whole point is that navigation behaves the same. I also update the comments that name the class.

It would be tidier to fold the three near-identical cases into one helper that takes the tab index. I am keeping this to a rename so it stays easy to review next to the sibling edits. Still to check: how this fragment currently resolves `MainActivity_` with no visible import, in case a wildcard or same-package import remains and leaves an ambiguity. Also, the new `MainActivity` must read `selected_tab` and handle being brought forward by CLEAR_TOP, probably in `onNewIntent`. A test should tap each tab and assert that the started Intent targets `MainActivity`, carries CLEAR_TOP, and has `selected_tab` equal to 1, 0 and 2 respectively.